Our view models call the shared request helper with callback names that differ from class to class: success, doOnSucceed, error, errorCall, failure, and a loading flag that is sometimes showProgress and sometimes loadingDialog. The argument names should be the same everywhere, so call sites read alike and are easier to maintain.

In this subsidy details view model, three requests go through a request helper. They pass request plus a callback named success, and the special-subsidy receive call also passes error. That call sets specialSubsidiesReceive to whether code == 200 and clears isGetReceive. Other view models call launchRequest with mismatched names: success versus doOnSucceed, error versus errorCall, block versus request, and showProgress versus loadingDialog. I am settling on one vocabulary: request, onSuccess, onFailed, onBusinessError and showLoading. Adding aliases would keep both spellings alive, so I am renaming at every call site instead.

In this file the change is only a rename. Each lambda body, including the error branch that resets the flag to false and clears isGetReceive, stays exactly as it is. I still need to check that the base class helper this view model uses takes onSuccess and onFailed. If the old name stays anywhere, the build fails, which works as a check. A test for the receive call should confirm that the flag ends up true only on code 200, false on failure, and that isGetReceive is cleared in both cases.